Opening track info for a plain item can show leftovers from a track looked at before: an earlier scroll position, an old dialog, or a stream lookup still pending that may later replace it. The dialog should open fresh, at the top, showing only this item.

Right now `ShowTrackRunnable.run` removes dialog 3 and then calls three static helpers on `Podcast13660`: `resetTrackInfoViews`, `prepareTrackInfoDialog` and, after setting the fields, `updateTrackInfoViews`. It then shows dialog 2. So it pushes values into views that may belong to an already built dialog 2. It never drops `trackInfoTask` or `pendingTrack`, and it never resets the scroll position.

I want it to do what `showTrackInfo` already does at its start: null out `trackInfoTask` and `pendingTrack`, call `removeDialog(2)` so the dialog is rebuilt from the `trackInfo*` fields, and set `trackInfoScrollY` to 0. Rebuilding the dialog is simpler than patching live views, and it makes the helper calls unnecessary. I still need to check that dialog 2's create and prepare code reads these fields and `trackInfoScrollY`. I also need to check whether the helpers have other callers before anything else relies on them being gone. A test should scroll stream info, then open a plain item. It should expect the item's title and description, empty artist, album and year sections, and a view at the top. It should also check that a lookup finishing late does not overwrite the dialog. Whether that holds probably depends on the code that receives the lookup result checking `trackInfoTask`.